In the building tech tree, buildings whose requirements depend on something on a planet never show as available. For example, the Shipyard needs the Headquarters that the player's home planet already has, yet it stays greyed out as a future entry. The tree should mark a building or unit as available when the current player could build it on at least one of their planets.

Right now getCellBoU decides availability by calling bou.getRequirements().check(null, player) for the player at Common.playerIndex. Building requirements are evaluated against a planet. The Shipyard's dependency on a Headquarters is an example. With a null planet such a check probably can never pass, so those cells fall back to FUTUR even when the player already meets every requirement. Technology-only requirements presumably still work, which would explain why the bug only shows for buildings that depend on other buildings.

My fix is to loop over player.getPlanets() and OR together check(planet, player) for each one, so the cell turns AVAIL if any planet qualifies. I considered checking only a home planet, but that would be wrong for players who build up other colonies. A player with no planets ends up with nothing available, and the no-game case still gives false. The javadoc needs to say "on one of its planets". For a test, I'll start a new game, grant the technology the Shipyard needs ("Jump engines"), render the buildings tree, and assert that the Shipyard cell has the same colour as the Headquarters cell.